On the story screen, some lines of text can run past the left or right edge of the display, so players cannot read the whole story. Every story line should fit within the screen width. The play tests also never crash the ship sideways into a bar obstacle whose frame is not the first, so that kind of collision should be covered too.

The play test only checks that pressing select on the menu reaches `STATE_STORY`. It never looks at what the story screen draws. The `TextRecorder` in RulesTest only collects strings, so it cannot catch a line that overflows. The story wraps its lines with one font and draws them with the other. `menuFont` is bold and `textFont` is plain, both medium proportional, so a line that fits when measured in one can be wider when drawn in the other. I will make `menuFont` plain so both fonts keep one width, and note why next to it. I am not changing the wrapping code, because the mismatch comes from the two font definitions.

I will move `TextRecorder` up into MidletTest so PlayTest can use it. It will keep the font passed to `setFont` and work out each string's left edge from the HCENTER or RIGHT anchor, or from x otherwise. It logs to `offScreen` any string whose left edge is below 0 or whose right edge is past `BaseScreen.screenWidth`. This probably relies on the screen calling `setFont` before its first `drawString`. The test will paint the story and assert that some text was drawn and that `offScreen` is empty.

For collisions, the test currently just sets `lives` to 1 before the final crash. Instead I will place an obstacle built with `Obstacle.altWidth`, `altHeight` and a non-first frame up and to the right of the ship. The test holds KEY_NUM6 until the ship explodes, then waits for `lives` to drop to 1 naturally. The existing obstacle below the ship then still finishes the game at state 18.